When the welcome intro is showing and the screen is rotated, the recreated intro ends up with the wrong set of slides instead of the same ones it had before. Rotating should bring back the welcome with exactly the same three slides, and closing it should still leave the next launch starting clean.

Right now IntroActivity.onDestroy resets the static IntroActivity.list to a fresh empty list every time it runs. A rotation also destroys the activity, so the slide list is cleared even though the user has not left the welcome. The new instance then rebuilds its slides from that cleared state, and the comment says the reset exists to keep slides from repeating. I want to clear the list only when the activity is really finishing, so I'll guard the reset with isFinishing(). I keep the static list rather than moving to saved instance state, because the slides probably get added again on creation, which keeps a recreation consistent.

In LoginTest.muestraLaBienvenidaSoloLaPrimeraVez I need the ActivityController for the intro, not only the activity. That probably means a controlarSiguiente helper in the test base class, which still needs checking. Then I call recreate() and assert that the list holds exactly 3 slides both before and after, finish through get(), and keep the rest of the second-login check unchanged.